The activity injectors, ParkInfoListInjector among them, implement an interface imported as `a.a_2`. That name is unclear and does not tie these classes to the dependency-injection framework's members-injection contract. They should implement Dagger's `MembersInjector` so the code reads clearly and fits the framework.

ParkInfoListInjector implements `a_2<ParkInfoList>` from the package `a`, and it has one static setter per dependency. The adapter setter writes `instance.adapter` directly, which is why the fields must stay package-visible. The interface name says nothing about what it is. The class plays the role of Dagger's `MembersInjector`, so the fix is to import `dagger.MembersInjector` and implement `MembersInjector<ParkInfoList>`. The static setter bodies and the package-visible fields stay as they are. I prefer pointing at the real framework type over keeping or renaming a local alias, because a local alias would still hide the contract.

The sibling injectors in the same package (AcctActivityInjector, ShareActivityInjector, TestActivityInjector, OutAndPayActivityInjector and others) need the identical swap. Any instance methods these classes must provide to satisfy `MembersInjector` still need a look. Whether anything else still references `a.a_2` also needs a look before it could go. A compile check plus a test that injection still populates `adapter` and the presenter fields would pin the behaviour.